After a wine, business-licence, landmark or seal recognition, the photo preview opens the result screen, but that screen is an empty stub: it shows neither the recognised answer nor the page, and the user has no way to save or dismiss it. The preview already treats answer 778 as "store the document" and 779 as "close", but nothing can send those answers. The result screen should show the recognised name and, when one is sent, the recognised page. Its save and close actions should return those answers so the preview can act on them.

Today DGJPhotoResultActivity is a bare AppCompatActivity with no layout and no behaviour. The preview starts it with request 777 and puts the answer in one of several extras, along with a "typeResult" index. The only place a 778 or 779 reaches the preview is a test that fakes it with receiveResult, so the save-or-close flow works only in that test.

I want to make it a BaseDGJActivity that inflates duod_activity_photo_result. In initView it reads "typeResult" and picks the matching extra: 0 is the wine result (RedWineResponse.Result, which gives name), 1 is BusinessLicenseResponse (corporateName from businessindex), 2 is LandMarkReponse (landmark), and 3 is SealIdentyResponse (result name). The value goes into tv_result. Each cast is nullable and each step uses a safe call. A missing extra, a null result or an unknown type therefore leaves the text empty and does not crash, and that matters because the service's error answers come without a result. The "image" extra is optional. When it is absent, iv_image is hidden. Otherwise Glide loads the path. tv_save sets 778 and finishes, and tv_close sets 779 and finishes. initData has nothing to load.

I considered leaving the screen to decode the image itself or to call the recognition again. The preview already has the answer and passes it along, so the screen only needs to render what it receives and report a choice. That also keeps the 778/779 contract in one place: the result screen sets it, and the preview reads it.

The preview test has to exercise this for real. It should no longer inspect the started intent's extras directly. It should build the result activity from the started intent with Robolectric and check the rendered text, which is "红酒", "企业", "地标" or "印章" followed by the mark of the first page. It should check that "image" is absent for wine and present for the other types, and that iv_image visibility matches. It should tap save for wine and seal and close for landmark and licence, assert that the screen is finishing, and hand its actual result code back to the preview. The licence case should use two pages and move to page 2 before tapping, which pins down that the recognition and the image both come from page 1. Different page colours keep the marks distinct per type.

Because those answers are now checked end to end through the screen, the view-model test no longer needs to assert the licence, landmark success, seal and wine payloads one by one, and the imports it used for that go away. I'll reduce it to what no screen test reaches. The stretch-restore answer should echo the sent image. A landmark call with no image should publish a response whose result is null. The translation should carry "译文-" plus the page mark and the target "en", and the error flag should stay clear. The stretch-restore and translation checks merge into one test.

I'm also trimming the room round-trip test to rename-by-id and dropping the card-type assertions from the function-entry test. I still need to confirm that other tests cover document insert, update, delete and the card-type list before I rely on that. The remaining test should pin down that updateFileName stores the new title, which it does by inserting a folder, renaming it by its returned id, and querying it back.